The home screen can crash when a user clicks a strategy or a gift for a game before the game info cache and the clicked lists have been loaded. The notification handlers assume that this data is already there. A click that arrives early, or from another thread, should be ignored quietly rather than crashing the app.

At present the two notification handlers call gameInfo.has(...) without any check. When the game id is present, they then write into strategiesClicked or giftClicked. All three fields are plain JSONObject references, so a click that arrives before loading is done probably hits a null and throws a NullPointerException. The surrounding try may only be there for JSONException, so it is unclear whether anything catches the NPE. These caches are probably filled from a background load. Without visibility guarantees, the handler thread may also see a stale null even after assignment.

I plan to mark gameInfo, strategiesClicked and giftClicked volatile and to add null checks in both handlers before the existing has() check. The strategies handler checks gameInfo and strategiesClicked; the gift handler checks gameInfo and giftClicked. I'm choosing this over locking or queuing clicks until load completes, because skipping one click record is harmless and keeps the handlers simple. The field is read more than once inside the guarded block, so a concurrent reset to null could still slip through. That still needs a look where these fields are assigned. A test should send each notification while the fields are null and expect no crash and no record. It should also confirm that the record is still stored once the data is present.